Cancelling one booking-session expiration alarm also marks the other alarm type as not set, even though that alarm is still scheduled. The tracked state then disagrees with what the alarm manager holds. Cancelling one type should leave the other type's state untouched.

Right now the cancel path builds a PendingIntent from data.expirationType and cancels it with mgr.cancel. So only the alarm of that type is actually removed. Between those two steps, though, it resets both firstAlarmSet and secondAlarmSet. If the first alarm is cancelled while the second is still pending, the receiver forgets that the second one exists. Logic that reads these flags, probably to avoid setting an alarm twice or to decide whether a cancel is needed, then acts on wrong state.

The fix is to clear only the flag that matches the cancelled type: firstAlarmSet for type 1 and secondAlarmSet for type 2. The type is already what picks the PendingIntent, so the flag follows the same key. Any other type value clears neither flag but still goes through the cancel, as it does today. I should check whether the places that set these flags use the same 1 and 2 mapping. A test should set both alarms, cancel type 1, and assert that secondAlarmSet stays true and firstAlarmSet becomes false. It should also check the reverse case.